The product item binding class does not match the standard data binding API. Its lifecycle overrides use short, unclear names such as g, j, l and p. It calls e and o for notification and rebinding. Its text setter comes from a project-local adapter whose package differs from the one the sibling bindings import. The binding should override the real ViewDataBinding methods and use the library's text view binding adapter. It must keep binding the product's image and name to the card as it does today.

Today the class holds a long dirtyFlags field. The method l sets the flags to 2 and then calls o. The method p casts its argument to DataProductModel, ORs in bit 1, then calls e and o, and always returns true. The method g reads the flags under a lock. When (flags & 3) is non-zero, g loads the image into removeImage and sets nameLabel's text through TextBindingAdapter, imported from an adapters package. Most of the sibling bindings import it from app.adapter instead. None of these names are the ones the data binding runtime expects. So overriding and calling them depends on the base class exposing those exact short names.

I'm renaming the overrides to executeBindings, hasPendingBindings, invalidateAll and setVariable. setVariable now takes the (int variableId, Object) signature. e and o become notifyChange and requestRebind. The constructor's trailing call becomes invalidateAll. For text I'm switching to androidx.databinding.adapters.TextViewBindingAdapter rather than fixing the local import path. That way this binding shares the library adapter with the siblings that import it. Keeping the short names would only push the mismatch onto the base class.

The flag logic stays as it is: 2 from invalidateAll, OR 1 from setVariable, rebind on mask 3. setVariable ignores the new variableId, casts as before and still returns true. ProductFormBinding4 and the other bindings have to agree on these signatures, so the base class still needs a look. A test should check that hasPendingBindings is true after invalidateAll. It should also check that setting a product and then running executeBindings writes its name to nameLabel, and probably that the flags are cleared afterwards.